The test that opens the SD-card playback from an alarm in the alarm list checks only the playback position and the number of alarm rows. It never checks that a row actually shows the alarm-type image. The code loads that motion image by its numeric id, and if the image fails to resolve or decode, the row is blank and the test still passes. The test should also prove that the first alarm row ends up with an image displayed, so that a broken image lookup fails the test.

Today anAlarmOfTheListOpensThePlaybackAtItsTimeWithTheDaysAlarms builds the front-door camera and goes from the live player to the alarm list, then from an alarm into the playback fragment. It asserts that the timeline sits at 7517 seconds and that lv_alarm_list's adapter holds 2 items. The item count says nothing about whether each row's id_snapshot, a Fresco SimpleDraweeView, shows the motion image. The row code probably builds that image from a numeric resource id, and that is the part I want covered.

Fresco only starts a load when the drawee is attached and drawn, and it decodes off the main thread. So the recycler has to be measured and laid out before a view holder exists for position 0. I measure with zero specs and lay it out in a 720 by 1280 frame. Then I draw the drawee into a small off-screen ARGB_8888 bitmap canvas to kick off the request. After that I idle the main looper so the delivered result lands, and poll the hierarchy's hasImage with a bounded loop of up to 100 tries and a short sleep each time. A fixed single idle would be racy because decoding is asynchronous. The cap keeps a real failure from hanging the test, and the final assertTrue turns it into a clear failure. The sleep means the method now has to declare throws Exception.

Under Robolectric's legacy graphics mode, bitmaps are not really decoded, so hasImage would likely never become true. I annotate this one test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current, cheaper mode. The annotation's comment says why: the alarm rows' images are decoded.

Drawing a Fresco view needs Fresco initialised. My guess is that StartRunner.setUpHost handles that along with the rest of the host setup. I call it at the start of frontDoor, before demoAccount, so every test using that fixture has it. This still needs a look: I have to make sure calling setUpHost there is harmless for the other tests that share frontDoor, and check that it can run more than once per JVM if it initialises global state.

The test should pin down that the first alarm row's snapshot drawee really holds an image after loading, and keep the existing checks on the position and the two-row count. If findViewHolderForAdapterPosition(0) returns null, the layout did not bind the row, and the test fails with a null pointer rather than passing quietly. That is acceptable. No production code changes for this; it is test coverage only.